The dispatch procedures in this screen's frame reject the arguments their methods actually receive. process-exception only matches when given the screen object itself, not a Throwable. dispatchEvent and dispatchGenericEvent expect the screen as their first argument and shift every other check one place, so a real call of (component, name, event, args array) is refused with a wrong-type error. Calls made the way the host makes them should match, and badly typed calls should still be rejected.

The selector checks in health$frame describe a signature that is off by one. Selector 13, the one-argument process-exception entry, accepts obj only when it is a health instance. Selectors 14 and 15 in match4 demand health, Component, then a String in the wrong slot. For 14 the String check sits on the fourth argument. For 15 it sits on the third, and the fourth is stored unchecked. So the screen instance is treated as an explicit leading parameter, which the methods do not take. A real call such as dispatchEvent(component, componentName, eventName, args) fails at the first check and returns -786431.

I want each check to match the method's own parameters. Selector 13 takes a Throwable. Selector 14 takes Component, then String, keeps its existing third-argument check, and takes Object[] last. Selector 15 takes Component, then String. Its third argument, notAlreadyHandled, is stored without a type check, since its type varies with the caller, and the fourth must be Object[]. The -786431 to -786428 codes still mark which position failed, so I keep them. Simply dropping the checks would stop bad calls being reported as wrong-type, so I correct the types instead. The cards frame has the same mistake and needs the same fix.

A test should call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[], and check that it returns true and runs the handler. It should also call dispatchGenericEvent the same way, and process-exception with an exception whose message then appears in the dialog. Passing the screen as the first argument should raise WrongType. The cards screen test covers this, and a similar check for health is probably worth adding.